After the system recreates the watermark designer, for example after a rotation or after the process is killed in the background, tapping the close button on a restored art editor panel crashes the app. The button should simply do nothing rather than crash.

In ArtEditorFragment, closeExpandToolsCallback is stored in a field that only newInstance sets. It is not kept in the arguments. When the system restores the fragment, it calls the no-argument constructor, so the field stays null. The btnClosePanel listener calls closeExpandToolsCallback.onCloseExpandTools() with no check, and that throws a NullPointerException on the first tap. The javadoc on newInstance even says the callback is invoked without a null check.

A callback is an interface reference, so it can't go into a Bundle. Having the fragment re-acquire it from the host activity would be the larger fix. The small step is a null check in the click lambda, plus updated comments in the javadoc and at the listener. The same pattern is probably in the other panels (BackgroundFragment, EffectEditorFragment, TextEditorFragment), so those need the same guard. A test should recreate the designer with the art panel open, tap the close button and assert that nothing crashes.